When the push connection is lost and the SDK reconnects, each connect attempt probably leaves a worker thread (an executor pool) running after it finishes. Over repeated reconnects these threads pile up. A reconnect should leave no extra threads alive once it has connected again.

The connection-lost test kills the broker, waits for code 10001, brings the broker back, and waits for code 10000 and the bind state. It also checks that the client id changed. It never checks what the connect path leaves behind. If each connect builds its own executor and never shuts it down, every reconnect adds a live pool, and an app that keeps losing its network would slowly gather idle threads. I still need to find where the connect work is submitted and make sure its pool ends when the attempt is done.

To check this, I'll count live pools through AndroidHost.livePools() right after the first connect. That method groups threads by their default "pool-N" name. After the reconnect I'll wait until the count is no higher than that baseline. I'll use await rather than an immediate assert, because a finished pool's thread can take a moment to die. The test should only catch threads left running after the reconnect. It should not fail over a short delay in a thread exiting.